The chunk tracker no longer compiles or works against the current client code. It still refers to the old chunk-coordinate key type, the old event hub and the old game singleton with its client-world type. Meanwhile the rest of the client has moved to the new coordinate type, event bus, GameClient and World. The tracker needs to match them again, so that loaded chunks are tracked and dropped as before.

Today EntityTracker keeps a map from ChunkCoords to weak references of chunks. It registers itself on EventHub.bus. In forEachTracked it compares each chunk's worldObj against Game.getInstance().world, which is typed as ClientWorld. The neighbouring code has moved on. ChunkLoader now keys chunkMap with ChunkPos3.toLong and posts through EventBus2. World is the level class and ChunkProvider holds its chunks. GameClient.getInstance().world is what ChunkLoader reads. The old names are the problem: the tracker is built on types the rest of the client has stopped using.

I will do a straight rename and leave the behaviour alone. The map key becomes ChunkPos3, built from xPosition and zPosition, for both put and remove. Registration moves to EventBus2.bus, and the world lookup goes through GameClient and is typed as World. I could switch the key to a packed long, as chunkMap does, but the ChunkPos3 constructor keeps the map readable. It is also probably fine as long as ChunkPos3 has value equality. I still need to check that, because remove depends on it. Unchanged, the iterator still drops cleared references and chunks whose worldObj differs from the current world. One thing to check: ChunkLoader posts ChunkEvent.Load through EventBus2.instance, while this handler listens for ChunkEvents.Load. I should confirm that the bus and event names line up. A test should load and unload a chunk and check that forEachTracked sees it, then stops seeing it.